When the app syncs pen firmware info a second time, the stored record does not fully update. The new version number is written, but the minimum required version and the build number keep whatever the first sync stored. The app can then report an outdated minimum version or build for a newer firmware. A later sync should replace both the minimum version and the build with the server's values, and the sync test should cover this.

In InsulinkVersionManager, when a stored version already exists, the update path copies md5, href, note and update_time only when the incoming values are non-empty. It always replaces newVersion, even with an empty string. It never touches min_ver or build; the comment says they "keep whatever was stored." As a result, a second sync from requestUpdateInfo leaves the first min_ver and build in place. I will follow the same rule the other fields use: copy min_ver when it is non-empty, and copy build when it is not 0. That way a partial response does not erase good stored data. I would rather not overwrite them unconditionally like newVersion, because empty or zero most likely means the server left the field out, not that it cleared it. One edge case follows from this: a real build of 0 can never replace a stored build. That seems acceptable. The comment needs updating to match.

For the test, I will pull out a helper that builds a firmware JSON object carrying version, build, min_ver and note. The first sync should store version 1.2.0 with build 120. After that, the test adds a 1.3.0 record with build 130 and min_ver 1.1.0 and calls requestUpdateInfo. It waits until newVersion reads 1.3.0, then asserts that min_ver is 1.1.0 and build is 130. Those two asserts are exactly the fields that were previously stuck.